The lifecycle event publisher and the permission-rationale dialog in BaseActivity refer to their library types and calls by one-letter names. The subject's type is `rx.subjects.a`, it is created with `a.e()`, events are emitted with `.b(...)`, and the dialog is built with `.b`, `.a` and `.c()`. Nobody can tell what these do without guessing, and fragments and views that borrow the activity's `lifecycleSubject` have to spell out the same unclear type. I want this code written against the real, readable RxJava and AlertDialog APIs, with the same behaviour.

BaseActivity holds a public final `lifecycleSubject` typed as `rx.subjects.a<ActivityLifeCycleEvent>` and built with `a.e()`. It pushes CREATE before `super.onCreate`, PAUSE and STOP before their super calls, and DESTROY after `super.onDestroy`, all through `.b(...)`. When a permission needs a rationale, it builds a support AlertDialog with `.b(permissionTip)`, `.a(android.R.string.ok, listener)` and `.c()`. The OK listener calls `ActivityCompat.requestPermissions` with the same permissions and request code. The code runs, but you can only work out its meaning from how it is used.

From that usage, the subject is a hot, emit-only stream: a factory call plus one emit method per event. That matches `PublishSubject.create()` and `onNext`. I am deliberately not picking a replaying subject such as BehaviorSubject. A request subscribed mid-life should see only the events that come after it subscribes, not an old PAUSE or STOP. The dialog calls map to `setMessage`, `setPositiveButton` and `show`, which fit the argument shapes in place: a message, then a string resource with a click listener, then a no-argument terminal call. I keep the emit order exactly as it is, including DESTROY going out after `super.onDestroy` and before `watch(this)`.

The field's type is part of the public surface. Every caller that stores `lifecycleSubject` in a local variable has to change its declared type to `rx.subjects.PublishSubject<ActivityLifeCycleEvent>`. Those callers include DubbleListSelectView, the two CourseDetail fragments, HomeSchoolFragment and RegisterMobileFragment. RequestHelper's `subscribe` takes this subject as a parameter, so its signature probably needs the same update; I still need to check it. Any other readers of the field need a look too.

A test should check the event order a subscriber sees across create, pause, stop and destroy. It should confirm that a request bound to DESTROY ends once the activity is destroyed. It should show that a late subscriber gets no earlier events. For the dialog, it should check that the rationale text is displayed and that tapping OK requests the same permissions with the original request code.